On the feedback detail screen there are two problems. The permission check before the camera/image flow tests the wrong second permission, so the storage permission that the flow needs is never actually verified or requested. Also, when a request fails, the countdown dialog stays on screen over the error toast, which leaves the user stuck behind it.

The permission check ORs two "not granted" tests: CAMERA and WRITE_SETTINGS. WRITE_SETTINGS is a special permission. A runtime check of it does not reflect what the image-saving step needs, and it cannot be requested the normal way. The check should test WRITE_EXTERNAL_STORAGE in its place. The request with code 11 and the handling in onRequestPermissionsResult probably need a look to confirm they ask for the same pair. The variable name havePermissions is misleading, since it is true when something is missing, but I'll leave the naming alone.

Both showError callbacks currently only toast the message (the second one skips null messages). The countdown dialog opened for the operation is never closed on failure. I'll dismiss it at the top of each callback, guarding against null and not-showing. I'll do the dismiss before the null-message check, so the dialog closes even when no toast appears. A test should pin down that countdown is dismissed after showError, including when the message is null.